The shared callback class in androidx.appcompat.widget that our calculator fragments and dialogs use for copy actions has a meaningless name, d_2. Nobody reading a fragment can tell what the class does. It should have a descriptive name, and every place that uses it should be updated so the project still builds.

Today ElasticEnergyFragment imports androidx.appcompat.widget.d_2 and builds its copyCallback field as new d_2(23, this). The integer probably selects which behaviour the shared class runs for the owning component. Many other classes build the same type in the same way, each with its own integer. Some import it and others write the fully qualified name: the acceleration and angular fragments, FrictionForceFragment, EnergyPotentialFragment, HydrostaticDensityFragment, GravitationalForceFragment, MemoryDialog, CalcSelectDialog and QuizRewardFragment. QuizRewardFragment passes one to ViewUtils.playAnimation, so the class probably runs as an end-of-animation action. That is why I'm going with the name AnimationEndAction.

The rename has to be purely mechanical. Each call site keeps its field name, its integer argument and its this reference, so behaviour should not change. I'm not splitting the class into per-use types because that would touch the dispatch logic. The class itself still needs renaming, along with any imports and usages outside the files I've listed. A full compile is the real check that nothing still refers to d_2. After that, a quick manual test of the copy button on a fragment such as ElasticEnergyFragment confirms the callback still fires.